The invite-a-friend help dialog on the multiplayer map still depends on engine and preference APIs that the rest of the game is leaving behind: the old string context, display width, a clock "paused" flag and the old counter prefs store. It needs to run on the same facilities as the other help and HUD classes. The dialog should keep its behaviour: centred label, animated only while the game clock is stopped, shown fewer than three times with the count persisted.

Right now InviteFriendDialog builds its label from Engine.context.getString, centres it with Engine.display.width and position.setPosition, animates it only when eventSystem.clock.paused is true, and gates itself on CounterPrefs with a get/put pair. HelpSystem and CoinCounterPanel are moving to Engine.screenConfig.scaleX, position.set, clock.enabled and CloudDeviceRegistryHolder. Leaving this dialog on the old names would split screen-width and counter logic between two systems, so I'm moving it over to the same ones.

Most of it maps directly: Engine.resources.getString for the text, position.set with screenConfig.scaleX for the horizontal centre, keeping the 60.0f top offset, the 0.5 scale set after positioning (the comment says centring still uses the unscaled width) and the layout call. The clock check needs care. The old flag is "paused", the new one is "enabled", so I negate it. The label then still updates only while the clock is stopped. HelpSystem uses the positive form, but this dialog's comment says it animates while paused, and I keep that meaning. For the counter I use getValue and incrementInt with 1, keeping the "< 3" gate. The comment already says each showing adds 1. HelpSystem's note says the old put wrote 1 rather than adding, so the old cap probably never took effect. Incrementing gives the cap its intended effect.

A test should check that show adds the dialog while the stored count is below 3. It should also check that three calls raise the count so a fourth adds nothing. The label's x should equal half of scaleX minus half the unscaled width. update should advance the label only when clock.enabled is false.